Device types appear as bare numbers 1 to 4 throughout the app. In the open-device screen, 4 picks the TXJ3 layout and 3 picks the TXJ title. These literals hide their meaning and drift easily. Each check should name the device it means, and behaviour should stay the same.

Today OpenTXJActivty reads "ext_device_type" from the intent, defaulting to 1. It uses activity_open_txj3 when the value is 4 and activity_open_txj otherwise. It sets the open_txj title when the value is 3 and open_device otherwise. The same 1–4 literals recur in DeviceUtils, LinkWatchActivity, LinkTXJ3Activity, TXJSearchListActivity, AboutUsActivity and RentInfoActivity. XJKDevice already owns getDeviceTypeById, so it is the natural home for named constants: XJK_DEVICE_JKWEAR, XJK_DEVICE_JKCARE, XJK_DEVICE_TXJ_RXD and XJK_DEVICE_TXJ3_RXD.

An enum would be heavier and would ripple through intent extras and switch statements. AboutUsActivity switches on these values, so the constants must be compile-time ints for the case labels to compile. Their values must equal the old literals exactly, 1 to 4 in that order. Otherwise layouts, titles and the server type mapping shift without any warning.

The default of 1 stays a literal here. That is probably fine, but it is worth a look. A test should check that types 3 and 4 still select the same title and layout as before.